The job worker manager can only fully kill the sync engine. It has no way to pause it and resume it later. It also cannot run a delayed sync for a given mailbox or send a message after a delay. Callers need these operations to control background mail work more finely.

Today JobWorkerManager offers killEngine to tear the engine down, plus other controls such as subscribe, syncRoom and resumeChat. Nothing lets a caller stop the engine for a while and bring it back. Nothing schedules a sync of one mailbox, or sends one message, after a delay. Using killEngine for a pause is probably too heavy, since it suggests full teardown. So I am adding separate stopEngine and resumeEngine methods to the interface, leaving killEngine alone.

For the delayed work I take the domain entities MailboxEntity and MessageEntity directly, not IDs. That way implementations have what they need without another lookup. Every implementation of this interface, and probably any test fakes, has to gain the four methods. Tests should pin down that resume after stop restarts work, and that a delayed sync or send targets exactly the mailbox or message given. Whether a delayed job still fires while the engine is stopped is a question I need to check in the implementation.